Sharing files through the B2C share-via screen can crash. Building the clip data can index past the end of the destination URI list, and the copy-start path can hit a null source path list. Sharing should forward whatever destinations exist without crashing.

The clip-data loop already returns early when mDestUris is null or empty. After that it runs up to getTotalCount(), which is a separate count that probably tracks the requested items rather than the URIs actually produced. When fewer destination URIs exist than that total, mDestUris.get(i) goes past the end of the list. Bounding the loop by mDestUris.size() ties the iteration to the list it reads from. Padding the list or clamping getTotalCount() would spread the fix further than needed.

In the copy-start branch, mSrcPaths.size() is called without a null check. A null list should take the same path as an empty one: skip copying and send message 2 after 50 ms, which updates the rows and forwards the intent. Adding the null check before the size call covers this. mDestPaths may need the same guard, so that still needs a look. Tests should cover a null mSrcPaths and fewer destination URIs than getTotalCount().